The no-items text factory, like its sibling string factories, is written against `inject.Factory`, `inject.Provider` and `inject.Preconditions`. The project now builds against Dagger's `dagger.internal` types, so these factories need to move to those types to keep compiling and wiring into the graph.

Right now `NoItemsTextFactory` implements `inject.Factory<String>`, holds an `inject.Provider<Context>`, accepts one in its private constructor and in `create`, and uses `inject.Preconditions.checkNotNull` in `provideNoItemsText`, so a null from `PlpConfig.getNoItemsText` throws instead of returning. The need is a package switch and nothing more. Every fully qualified `inject.` reference becomes `dagger.internal.` with the same simple names. The file spells out full names inline rather than importing them, and I keep that style instead of adding imports so it stays uniform with the other factories.

The same edit goes into the reset, apply, close, sort label, empty, button and header text factories. Any other references to the old `inject` package probably need the same switch, and that still needs a look. The null-check behaviour must not change. A test should confirm that `create` accepts a Dagger provider and that a null resource string still throws from `provideNoItemsText`.